The countdown text view keeps its timer running after the view leaves the window, for example when it scrolls out of a list or its screen goes away. That wastes work on ticks nobody sees. When the view returns, it should pick up from where it stopped. The timer should be paused while detached and resumed on reattach, and only if it was actually counting down.

Today the view holds a CountDownTimer built in setTime with a 50 ms tick. startTimer starts it, and the stop method cancels it and nulls it out. Nothing reacts to attach or detach, so a detached view keeps calling setText whenever the formatted time changes. The view also does not track how much time is left or whether it is counting, so it has no way to resume. I'll add three fields. remaining is set to the full time in setTime and updated in onTick. running is set true in startTimer when a timer exists, and false in stop, in setTime and in onFinish. paused marks that we cancelled the timer because of detach. onDetachedFromWindow cancels the timer only when it is running, and sets paused. onAttachedToWindow clears paused and, if it is still running, calls setTime(remaining) and then startTimer.

CountDownTimer can't be paused; cancel is final. So the timer has to be rebuilt from the saved remaining time. setTime resets running to false, and startTimer then sets it back. A stopped or finished timer won't resume on reattach, because running is false in both cases. A timer that was set but never started isn't paused either. Tests should check these points. Detach and reattach mid-countdown resumes near the last remaining value. Detach after finish does not restart. Stop while detached prevents any resume.